Several classes in the networking, upload and push code carry a trailing "2" in their names. Examples are the response types named Response2 and the push manager named PushManager2. No type without the suffix sits beside them, so the "2" tells readers nothing and makes the code look as if a second version exists somewhere. Please drop the suffix so the types read simply as Response and PushManager, and keep every caller, subclass and test compiling and behaving exactly as before.

The HTTP engine test builds a request through HttpRequest.HttpRequestBuilder and UrlHolder.UrlBuilder inside its send helper. It then asserts on exception, mStatusCode, mRedirectUrl and errorInfo.syncBodyStreamString() of a Response2 object. The header-filling helper in the unet impl package imports com.uc.base.net.unet.Response2. The upload side uses DataWingsEnv.Protocol.Response2 as the return type of RequestAdapter.post, and its overrides use it too. PushApi has its own nested Response2 holder. The suffix carries no meaning, so my plan is a plain rename of every such type. I won't add aliases or keep deprecated copies around, because those would leave two names for one thing.

This is a pure rename, so what matters is completeness. The type declarations change, and with them the constructors, like PushApi's nested class whose constructor sets errorMsg to "". So do the abstract post in RequestAdapter and its overrides in HttpRequestAdapter and the anonymous adapter in UploadConfig. Every static reference through PushManager2.Holder.instance in PushApi and SyncManager changes as well, along with imports in the unet impl package and the local variable types in this test. Local variables like response2 can keep their names; they're only names. Other files probably reference these types too, and I still need to grep the whole project so nothing is left pointing at the old names.

No behaviour changes. The existing tests already pin what matters: POST echo with status and headers, redirect following, a 404 that keeps its body, and a connection failure with a non-zero errorCode. In this test I only switch the declared types to Response, and those same assertions should still pass unchanged.